Our instrumented test helper for signing in always waits for the home screen ("Search Documents") afterwards. Some tests sign in while the app is heading somewhere else, such as a chat room a notification opened. They need the helper to wait for whatever screen should appear instead.

Today `AppRule.signIn` fills the email and password fields, taps "Sign In", and then waits for "Search Documents". That hard-coded wait assumes sign-in always lands on home. The sign-in screen's `LaunchedEffect` is being changed so it only navigates to home when the current destination is still "sign_in". A notification that has opened a room above sign-in will then stay in view. A test for that case would time out waiting for a home screen that never appears.

I'll add a `thenShows` parameter that defaults to "Search Documents" and pass it to `waitForText`. Existing callers such as `HomeTest` and the chat tests keep their behaviour, and a notification test can pass the room's text. A separate helper would duplicate the typing and clicking steps, so a parameter is simpler. `waitForText` keeps its default exact, non-substring match, so the caller must give text that matches a node exactly.